The final onboarding page's Continue button turns the pager through its own inline lambda and a private helper that reaches into the activity's binding. This duplicates page-turning logic the app already keeps in a shared click listener. Continue should go through that shared handling so it advances the onboarding exactly like the rest of the flow, with one place to maintain.

Today the Continue button calls `moveOn()`. That helper returns quietly unless `getActivity()` is an `OnBoardingActivity`. Otherwise it takes the `ViewPager2` from `getBinding().viewPager` and calls `setCurrentItem(getCurrentItem() + 1)`. It is a one-off lambda carrying its own copy of navigation logic. Other handlers in the app are moving from inline lambdas to named listener classes, so I want this button on the shared `DialogConfirmListener`. I'll pass it the host, kind 1, and the pager's adapter taken from `getBinding().pager`. I still need to confirm that kind 1 turns to the next page the way `moveOn` did, and what it does once the pager is already on its last page.

With `moveOn` gone, the `ViewPager2` import goes too. I'll resolve the host once, with `requireActivity()` and a cast, while building the view. That gives up the old `instanceof` guard. A host other than `OnBoardingActivity` now fails when the view is built rather than doing nothing on tap. That seems acceptable, since this fragment probably only lives in that activity. The adapter is also captured at build time. Because this fragment is itself a page of that adapter, it should already be set. A test should host the fragment in `OnBoardingActivity`, tap Continue, and check the pager moves forward by exactly one page.